The book grid adapter carries more scaffolding than its job needs. It has two holder classes, a pair of view-type constants, and a click handler that looks the book up again by adapter position. All of that serves a screen that only shows a cover, name and price per book, plus a single loading row at the end. I want the adapter cut down to the plain essentials, in line with the other list adapters being tidied. Nothing visible should change: the same grid, a full-width loading row, and a tap still opening the book's details.

Today BookAdapter defines TYPE_BOOK and TYPE_LOADING. getItemViewType maps a null entry in activity.books to the loading type. onCreateViewHolder switches on that type to build either a LoadingHolder or a BookHolder. BookHolder caches the thumbnail, name and price views and registers itself as the click listener. Its onClick calls getAdapterPosition, skips NO_POSITION, re-reads the JSONObject from activity.books, and starts BooksDescriptionActivity with slug, id and name. LoadingHolder does nothing at all, and onBindViewHolder bails out with an instanceof check against BookHolder. That is two inner classes and two constants to express "a book cell, or a spinner".

My plan is to return the layout resource itself as the view type: R.layout.row_item_loading for a null item and R.layout.row_item_book otherwise. onCreateViewHolder can then inflate the viewType directly into an anonymous RecyclerView.ViewHolder, with no branching and no holder classes. The span lookup in onAttachedToRecyclerView compares against R.layout.row_item_loading instead of the old constant, so the loading row still takes manager.getSpanCount() and a book takes one span. I also drop the super.onAttachedToRecyclerView call. The base implementation is probably empty, but that is worth a quick check. Before deleting TYPE_BOOK and TYPE_LOADING, I need to search the project for other references to them, since they were package-visible.

In onBindViewHolder, the guard becomes "book == null, return", which is the same condition getItemViewType uses. The views are looked up with findViewById on holder.itemView each time. I considered keeping a holder just to cache them, but that is exactly the ceremony I want gone. For a grid of cover, name and price, the lookup cost is negligible. The placeholder is still set before imageLoader.load, so a recycled cell does not flash an old cover.

For clicks, the adapter itself implements View.OnClickListener. Each bound book view gets setTag(book) and setOnClickListener(this), and onClick reads the JSONObject back from the tag. This removes the position lookup entirely. The tag is the exact book that was bound, so there is no NO_POSITION case to handle and no risk of indexing into a list that has shifted since binding. It mirrors the tag-based single listener that ForumAdapter already uses.

The loading row never gets a tag or a listener, because binding returns early for it. Views are pooled per view type, so a loading view is never rebound as a book and a book view never becomes a loading row. That means onClick cannot see a null tag. The extras passed to BooksDescriptionActivity stay the same: slug, id and name. The ImageView, TextView, Intent and JSONObject imports are all still used, and LayoutInflater stays in use as well.

A test should pin down several things. A list ending in null reports R.layout.row_item_loading for the last position, and the span lookup gives it the full span count while book positions get one. Binding a book sets the name, the "Rs. " price text and the placeholder, then asks the image loader for the image URL. A click on a bound book starts BooksDescriptionActivity with that book's slug, id and name, even after the list has had items appended since it was bound. Finally, binding the loading position leaves it without a click listener.